Dialog fragments build their alerts through several different builder wrappers. This one uses ThemedDialogBuilder while its neighbours use SafeAlertDialogBuilder or another builder. The discard-comment prompt should use the single dialog builder shared across the project, so that dialogs are constructed one consistent way.

DiscardCommentDialogFragment's dialog creation builds an AlertDialog.Builder by constructing ThemedDialogBuilder around the host activity, cast to HostActivity, or null when mHost is null. It then sets the icon attribute, and the title depends on isEdit. The other dialog fragments are being moved from SafeAlertDialogBuilder to DialogBuilder, and PickAccountDialogFragment already uses DialogBuilder. Leaving this one on ThemedDialogBuilder would keep a second builder alive for a single caller. I'm swapping only the import and the constructor. The variable stays typed as AlertDialog.Builder, so the setIconAttribute, setTitle and later calls keep compiling, provided DialogBuilder extends it. That still needs a check.

The null-host case has to behave the same, because DialogBuilder receives null just as the old builder did. ThemedDialogBuilder may have applied a theme of its own, and if DialogBuilder doesn't, the dialog's look could change. I need to check that. A test should show the dialog in both its edit and non-edit variants and assert the expected titles.